The handler/selector overloads of `ajax` in AGQuery8, with and without an expire time, don't work correctly for HTTP methods other than 0 and 1. Those requests probably reach the callback without their URL, params and method set, so they don't behave like the other overloads. Separately, the dialog-building method calls `builder.show()` directly instead of using the class's own `show` routine for dialogs.

Right now both handler-based overloads create an `AjaxCallback<K>` with only `type` and `weakHandler` set, then hand it to the callback-taking `ajax` overload along with url, params and method. I infer that the callback-taking overload only handles method values 0 and 1 itself, probably GET and POST. For any other method the callback is likely dispatched as-is, so it needs url, params and method already on it. My fix is to build the callback first and, only when `method` is neither 0 nor 1, call `cb.url(url).params(params).method(method)` before delegating. I keep 0 and 1 untouched so the existing paths don't get the values set twice. I still need to confirm how the delegate handles these methods. Doing this inside the delegate would be cleaner, but it would also affect other callers, so I'm limiting the change to these two overloads. The expire variant gets the same guard.

In the dialog method I'll replace `builder.show()` plus `return self()` with `return show(builder.create())`. That sends the dialog through the class's own `show`, which probably tracks dialogs or guards against a finishing activity, and I should check that `show` returns `T`. A test should pin down that a method other than 0 or 1 reaches the callback with the right url, params and method, and that requests with 0 and 1 behave as before.